In the dispute flow's missing-entry-plaza list, tapping a row's details button does not reliably act on the transaction in that row. The click handler only receives the tapped view and has no clear way to know which row it belongs to. The tap should act on its own row's transaction, and a tap from a view that is no longer in a list should do nothing instead of failing.

Case 1 of ViewClickDispatcher's switch passes only the view to the static MissingEnteryPlazaAdapter.TransactionViewHolder.onTransactionViewClicked. A bare view gives the handler no direct route to its row's holder, and so none to its position or transaction. The button probably sits inside the row layout rather than being the itemView, so a single getParent cast would be fragile. I will resolve the holder in the dispatcher instead. A small helper walks up getParent until it reaches a RecyclerView, then asks that RecyclerView for findContainingViewHolder(view), which works however deeply the button is nested. The dispatcher then calls a holder-taking handler, onTransactionClick(holder, view), on TransactionViewHolder. That method has to exist, and the old view-only entry point probably goes away, so its other callers still need a look.

There are two edge cases. If the view is detached, the walk ends at null and nothing is called. If the nearest RecyclerView holds some other kind of holder, the instanceof check skips the call rather than casting wrongly. Tests should check three things: a click on a nested button reaches the handler with that row's holder, a detached view is a no-op, and a holder of a foreign type is ignored.